The tile renderers repeat the 1/16 model scale as a literal, written as "(float)1/16", "(float)1 / 16" or 0.0625F depending on the file. In the metal manipulator renderer it appears three times. Anyone tuning or checking render scale has to find and edit every copy, and the copies can drift apart. All of these renderers should take the scale from one common named value. How things look on screen should not change at all.

In the metal manipulator renderer the 1/16 scale appears in three places. It is passed as the last argument when the ModelFrustum is built, passed again to frustum.render with the Tessellator instance, and passed to boxRenderer.func_78785_a when the energy box is drawn. The heat press and charger renderers use 0.0625F for their renderModel calls, and the planner renderer builds its frustum with "(float)1/16". All of these are the same number written in different ways. I want every one of them to use a single name, factor, so that the scale is stated once and the call sites say what the number means.

I keep the value exactly 1/16. The frustum's build scale and its render scale must still agree, or the geometry and texture mapping could shift. Using one name for both calls makes that agreement plain instead of leaving it to two copies of a literal. I don't try to fold the box's glScalef into this, because that scale comes from energy use and is a separate thing. factor also has to resolve in the planner renderer, which extends TileEntitySpecialRenderer rather than MachineRenderer. So where it is declared still needs a look: it may belong on a shared constants holder and not only on MachineRenderer. The same cleanup is happening nearby: the shift key uses Keyboard.KEY_LSHIFT, and the scope key name comes from Ref.KEY_SCOPE. The check here is visual. The metal manipulator, planner, heat press and charger models should render at the same size and position as they do now.